Precondition checks across the decoders, queues and media sources go through our own AppUtils helpers rather than the standard Guava Preconditions that the rest of the Java world knows. This makes the code harder to read, and it keeps a home-grown utility alive for nothing. The checks should behave the same way as before but use the common library, consistently across the codebase.

In ParcelableMetadataDecoder, configure, dequeueInputBuffer, dequeueOutputBuffer and flush guard their invariants with AppUtils.checkState and AppUtils.checkArgument. Examples are that the decoder is not released, that state is 1 before configure, and that the passed buffer is the held inputBuffer. I will switch these to Preconditions.checkState and Preconditions.checkArgument and add the Guava import. The conditions stay exactly as written. A false state check probably still throws IllegalStateException, and a false argument check probably still throws IllegalArgumentException, assuming AppUtils used the same exception types. That mapping still needs a look, because some callers or tests may catch a specific type. The documented soft paths stay intact: dequeueInputBuffer returns null when state is not 0, and dequeueOutputBuffer returns null when state is not 2 or no output buffers are available.

The same swap goes through the sibling classes, including BufferedDecoderQueue, BaseSubtitleDecoder, QueuedTask, SampleQueue2 and ClippingMediaSource. That keeps the codebase consistent. I am not adding an AppUtils wrapper around Guava, which would just keep the indirection. Guava must already be a dependency, or be added. Tests should check that configure after release, configure with the wrong state, and configure with a foreign buffer each throw the expected exception type. They should also check that a second dequeueInputBuffer still returns null.